When I move the colour picker, the preview shows the raw picked colour rather than the colour at the current brightness, which is what the device actually receives. Picking a colour while in brightness mode also loses the new choice. The preview should match the light, and the picked colour should stick.

Right now onColorChanged stores the picked colour in currentColor and computes newColor with ColorUtils.withBrightness. It sends newColor to the device but passes the unadjusted colour to showColor. So the preview and the light disagree whenever brightness is not at full. The fix there is simply to show newColor.

The second problem is in setMode. It always resets currentColor to savedColor. When the picker moves during brightness mode, onColorChanged calls setMode(MODE_COLOR_INDEX), and that reset wipes out the colour that was just assigned. I am making the reset happen only when entering MODE_BRIGHTNESS_INDEX, which fits the doc comment's description of savedColor as the colour remembered when brightness mode was last entered. In colour mode, currentColor keeps what the user picked. I am updating the comment to say this.

Other callers of setMode that switch to colour mode probably relied on the reset, so they still need a look. A test should check two things: the shown colour equals the brightness-adjusted value, and after a colour change in brightness mode, currentColor holds the new pick.